The onCreateView setup in TransactionAlphaFragment looks up three title TextViews (tradingAmount, settleAmount and refund titles) and stores them in locals that nothing reads. The event handler casts to a variable with the vague name `event1`. This is lint noise and hurts readability. The fragment should keep exactly the same behaviour while dropping the dead lookups and giving the cast event a descriptive name.

In the view setup, tradingAmountTitleText, settleAmountTitleText and refundTitleText are each assigned from rootView.findViewById and then never used again. Nothing is configured on them, so the lookups only add cost and trigger unused-variable warnings. I can delete all three without touching the layout. The views still exist in the XML and keep showing whatever static text they have. If the titles ever need to change at runtime, they can be looked up again then. The value fields next to them, such as tradingAmountText, settleAmountText and refundText, are still used and stay as they are. The same kind of unused local, layoutView for R.id.layoutEmpty, sits in SettlementListAlphaFragment, and it makes sense to clean that up in the same pass.

In onEventMainThread I rename `event1` to `messageEvent`. That keeps it distinct from the `event` parameter and says what it holds. The branches stay the same: 1003 and 1015 call refresh(false), and 1006 calls refresh(true). I'll keep the separate if statements rather than turning them into a switch, so this stays a pure rename. There is no behaviour to test beyond confirming the build and that posting each code still triggers the matching refresh.